When the server's response lacks a "result" or "data" object, loading behaviour evaluations crashes with a null pointer instead of failing gracefully. A malformed response should be treated as a parse failure, and the user should see a short message that parsing failed.

Right now the post-execute handling parses the response string and fetches "result" with optJSONObject, then calls getString on it. If the key is missing or isn't an object, optJSONObject returns null and the next call throws a NullPointerException, which the catch block (it only handles JSONException) doesn't intercept, so the app crashes. The same happens with "data" when loadType is 0. Switching both lookups to getJSONObject makes a missing or wrongly typed key throw JSONException, so every malformed-payload case goes through the one existing catch. I prefer that to adding null checks after each opt call, which would scatter error handling.

Printing the stack trace alone leaves the user looking at nothing, so in that catch I'll also show a short toast, "数据解析失败", through ToastUtil with activity. A test should feed responses missing "result", and missing "data" with loadType 0, and confirm there's no crash and the toast appears.